In `clearLocalResources`, the guard around emptying the image cache directory is hard to follow. It builds a possibly-null `File` through a conditional expression and then re-tests it for null alongside other checks. I want the same behaviour written more plainly so the method is easier to read and maintain.

Right now `clearLocalResources` takes the result of `getImageCacheDir()` and uses a ternary to build either a `File` or null. It then checks for null, `exists()` and `isDirectory()` in one condition before it deletes every entry returned by `listFiles()`. The logic is correct, but the null case is handled twice in two different forms, so a reader has to work out that the ternary and the later null test belong together. I'll test `imageCacheDir` for null directly and only then construct the `File`. The existence and directory checks go in a nested block.

I'm not changing what the method does. A null path skips the deletion. A path that doesn't exist or isn't a directory is left alone. Otherwise each listed file is deleted, and the version re-read that follows runs in every case. A test should cover all three situations: null cache dir, missing or non-directory path, and a populated directory that ends up empty.